The widget and page preview code is scattered and does not fit together: some helpers are defined twice under one name, others are private to a file that is not the one calling them, so the page-background previews do not build cleanly. Each preview piece should exist once, reachable where it is used, with thumbnails still kept small.

The page-background preview in sampledPreview handles two cases. For SYSTEM_WALLPAPER it takes the WallpaperManager drawable and converts it with toPagePreviewImage, bounded to 720x1280. The comment says video frames share that bound. The provider preview calls the same converter with a square 720 bound, so the name is misleading: the converter is a general drawable-to-ImageBitmap step, not something specific to pages. I am settling on toImageBitmap as the one name and switching both call sites. The definition probably lives in another file, and I still need to check that it exists under that name. The video branch produces an android Bitmap, so it needs its own downscale. I am adding a private Bitmap.bounded here, next to its probable caller, rather than exposing a shared one. The same cleanup moves the weather and calendar static previews so there is one internal definition of each instead of duplicate private ones.

For bounded, the scale is the minimum of 1, maxWidth over width and maxHeight over height. When the scale is 1 or more, the original bitmap is returned untouched. Otherwise it scales with filtering, and each side is coerced to at least 1 so a very thin frame cannot produce a zero dimension. Tests should check that a 1440x2560 frame becomes 720x1280, that a small bitmap comes back as the same instance, and that an extreme aspect ratio keeps both sides at 1 or more.